When two tasks carry reminders that fire at the same moment, each one must keep its own alarm. Scheduling the second must not replace the first. Cancelling one must not remove the other. This matters most for users with few tasks, whose ids are small and close together. Today nothing pins this behaviour down, so a silent collision would mean a missed reminder with no warning. The alarm tests should cover this case: two tasks, one time, each scheduled alarm pointing back to its own task.

The test helper `task` always takes its id from `repository.getLookupCount()`, so I cannot choose the ids. The scenario I care about needs specific small ids. The way the alarm request code or identity is built from the task id and the reminder time still needs a look. If it groups ids coarsely (the same thousand, say) or leans on the trigger time, two tasks with ids 1 and 2 reminded at the same instant could probably share a pending intent, and one alarm would silently overwrite the other. So I am adding an optional `id` parameter to the helper. It defaults to the current lookup-count behaviour, which keeps the existing tests unchanged.

The new test builds two tasks with ids 1 and 2. Each has a reminder at offset 0 and an hourly repeat with a repeat date of tomorrow, so both land on the same trigger time. I schedule them one after the other with `SetTaskAlarmUseCase` and wait for one alarm, then for two. Counting alarms alone is not enough, because two alarms could still both point at the same task. So I read the `todoItemId` extra from each alarm's saved intent through the shadow and assert that the set equals both task ids.

Cancellation is the other half. Collisions usually show up there, as cancelling one task wiping out a shared pending intent. I cancel the first task with `CancelTaskAlarmUseCase` and wait until only the second task's id remains. That fails if both alarms go, or if neither does.